When a blocked user taps "provide explanation" on the account-blocked alert in the quiz builder, the follow-up dialog with the block details should stay visible until the user closes it. The quiz builder should close only after that explanation dialog is dismissed.

The account-blocked alert's positive button builds and shows a second dialog with the block info and a "close" button. That dialog has no dismiss handling of its own. The outer alert probably has a dismiss listener further down that finishes the activity, which is how a blocked user is kept out of the builder. Tapping the positive button dismisses the outer dialog, so that listener fires and tears down the activity while the explanation dialog is only just being shown.

My fix is to clear the outer dialog's dismiss listener inside the click handler. The handler receives a `DialogInterface`, so I'll cast it with `as? AlertDialog` rather than rely on the concrete type. Then I'll give the explanation dialog its own dismiss listener that calls `finish()`, so the activity still closes in the end.

I prefer this to dropping the outer listener altogether, because the negative button and back-press dismissal should probably keep closing the activity. I still need to confirm that the outer listener really exists.

A test should check that tapping "provide explanation" leaves the activity alive with the info dialog showing. It should also check that closing that dialog, by button or by back, finishes the activity.